In the search-word fragment's scroll listener, the flag that decides whether the list has scrolled near its end has a meaningless name, `bool`. Rename it so the load-more condition reads clearly, without changing when more results are loaded.

The scroll listener takes the last visible position from `findLastVisibleItemPositions` on the staggered layout manager. It sets a local `bool` to true when that position is at least `recyclerViewAdapter.getItemCount() - 7`. Then it calls `onLoadMore()` only when four things hold: not `isLoading`, that flag, `hasMoreData`, and a non-empty `searchData`. The name `bool` only states the variable's type. A reader has to work out the comparison to learn that it means "near the bottom", which makes the guard harder to read than it needs to be.

I'm renaming it to `isBottom` and using the new name in the one condition that reads it. The comparison, the threshold of 7, the order of the checks and the existing comments all stay exactly as they are, so load-more fires in the same cases as before. The variable is local, so nothing outside this method needs to change. No new test is needed for a rename. Existing scroll and load-more checks should still pass, including the case where an empty list doesn't trigger a load.